After a successful account conversion, a logged-in user sees the conversion success message twice. Separately, the home-screen navigation tied to push registration fires again on every re-emission, such as after returning to the fragment. Each should happen once per event.

On conversion success, the code calls showConversionSuccessMessage unconditionally. It then calls it a second time inside the isUserLoggedIn branch, and the else branch calls profileViewModel.updateAcceptTNC("app_terms"). A logged-in user therefore gets the message twice. I keep the unconditional call and flip the condition so the branch only handles the not-logged-in TNC update. Removing the unconditional call instead would drop the message for users who are not logged in, so that is the wrong fix.

In the pushState observer, proceedToHomeScreen sits outside getContentIfNotHandled. LiveData redelivers the last event to a new view lifecycle owner, so navigation reruns on every redelivery. Moving the call inside the handled block makes it run once per event whatever the push result, and the isFCMRegistrationDone write stays as it is. I also update the comment to match. A test should check that the message shows exactly once for a logged-in user and that a redelivered push event does not navigate again.